Road marking has two problems. When an op marks road corners in the nether or the end, the "Position 1 set!" and "Position 2 set!" messages show the raw location text, world prefix included, not the tidy coloured X, Y, Z that the overworld gets. Also, an op's unfinished road selection stays stored after they log out and is never cleaned up. I want the coordinate messages to read the same in every world, and I want a half-made selection dropped when its owner leaves so it doesn't pile up.

Marking a corner builds the chat message by taking the Location's string form and running a chain of replace calls over it. The first call strips "Location{world=CraftWorld{name=world},", then the chain removes ",pitch=0.0,yaw=0.0}" and colours the x=, y= and z= labels. The nether and end calls look for "set.Location{world=CraftWorld{name=world_nether}," and "set.Location{world=CraftWorld{name=world_the_end},". That leading "set." never appears in a Location's text, so those two calls never match. In those worlds the whole "Location{world=CraftWorld{name=...}," prefix stays in the message. The overworld call can't catch them either, because it needs "name=world}," right after the name.

The fix is to drop the stray "set." from both patterns, in all four places: position 1 and position 2, each in the new-selection branch and the existing-selection branch. The same long chain is copied into each of the four. I could pull it into one helper that formats a Location, and that would be tidier. But the task is to fix the text. Keeping the four copies in step by hand is a small, easy-to-check edit, so I'll leave restructuring for later. Pitch and yaw are only stripped when both are 0.0, and how the positions are stored still needs a look to be sure they always are.

The second problem comes from the static map `marked`. It is keyed by the Player object and holds each op's RoadRegion in progress. Its doc comment says CreateRoad removes the entry once a road is made. Nothing removes it if the op just leaves. A returning player gets a new Player object, so the old entry can never be reached again. It sits in the map, keeping the old Player alive, until the plugin unloads.

I'll handle PlayerQuitEvent in this class and remove the player's entry. The class already implements Listener and has other @EventHandler methods, so it is probably registered already and a new handler needs no extra wiring. I'll check that. Keying the map by UUID would keep a selection across a relog. But the map is public and static, and CreateRoad and maybe other code read it by Player, so changing the key type would spread well beyond this class. Dropping the selection on quit matches how it already works: a selection belongs to one session and goes away once used. I'll update the doc comment to say a quit also drops the entry. If a player quits without ever marking a corner, the remove simply does nothing.

Edge cases: a player kicked from the server also fires a quit event in Bukkit, so they are covered too. Players who lose op while online keep their entry until they leave. That is no worse than today, and MarkPointOne and its partner still check isOp before writing.

A test should mark both corners as an op in world_nether and in world_the_end. It should then check that each message starts "Position N set!", contains no "Location{" or "CraftWorld", and shows the coloured X, Y and Z labels, just as the overworld does. A second test should mark a corner, quit, rejoin and check that the old selection is gone: marking position 2 alone should start a new region, not finish the old one. It also needs to confirm how /road then behaves with no stored selection, which needs a look in CreateRoad.